The HTTP/1 body sinks and sources use their own buffer and timeout types, Buffer2 and IoTimeout, which okhttp and okio code cannot accept directly. ChunkedSink and the classes next to it should work with okio's Buffer and Timeout so they plug into the okio stack without wrapper or conversion code.

ChunkedSink today returns an IoTimeout from timeout() and takes a Buffer2 in write(). On close it writes the terminating "0\r\n\r\n", swaps the DelegatingTimeout's delegate for IoTimeout.NONE, and clears the deadline and timeout on the previous delegate. The neighbouring classes already move to okio: FixedLengthSource reads into okio.Buffer, and ByteSourceWrapper becomes an okhttp3 ResponseBody exposing a BufferedSource. So ChunkedSink has to follow, or its signatures will no longer match. I'm swapping the types and leaving the behaviour alone, with no adapter layer. That way, detaching the delegate on close still works the same, just with Timeout.NONE.

Still to check: DelegatingTimeout.delegate probably has to be typed as okio's Timeout. The DataSink interface and ByteSink must also accept okio.Buffer, so those likely change alongside. A test should write data through the sink, close it, and assert that the terminating chunk is emitted. It should also assert that the old timeout has its deadline and timeout cleared, and that writing after close throws IllegalStateException("closed").